The class that runs a sale's invoice pipeline (validation, cashier lookup, proforma numbering, submission) is called `tg_2` and sits in the `com.google.android.gms.internal.ads` package. Anyone reading the receipt view model, the component wiring or the fiscal submit code sees casts to `tg_2` and imports from an ads library. Nothing in those names says this is our invoice use case. I want the class moved into the app's fiscal package under a name that describes what it does. Every caller and doc comment should follow the move, and behaviour should not change at all.

Today `ReceiptViewModel` holds `createValidatedInvoice` as `Any`. In `submitReceipt` it casts that field to `tg_2` three times: to run `X.validate(receipt)`, to read `K1.currentCashier.value`, and to call `nextProformaNumber()` when the receipt has no proforma number yet. The import points at `com.google.android.gms.internal.ads`, so the one class that drives invoice creation looks like ads-library code. The name comes from R8 merging the class into a class of the ads library. It describes nothing, and that is the whole problem.

I'll rename the class to `CreateValidatedInvoiceUseCase` and move it into `app.fiscal4`. That is where its collaborators already live: `ReceiptSubmitter`, `SaleBalanceContext`, `ValidationResultBase` and others. Once it is in that package, its explicit `app.fiscal4` imports become redundant and can go. The code also suggests a deeper fix: change the constructor parameter from `Any` to the concrete type so the casts disappear. I'm leaving that for another time. The constructor mirrors what provider case 37 hands it, and the test reads `viewModel.createValidatedInvoice` and casts it too. Keeping this a pure rename keeps it mechanical and easy to review. The view model's KDoc, which names the pipeline type, gets the new name as well.

Other places have to follow:
- `ServiceProviders.createReceiptPipeline` changes its return type and constructor call.
- `ComponentSwitchingProvider` holds the pipeline in two of its cases.
- `ReceiptSubmitContinuation` has a typed field and constructor.
- The private `submitReceipt` extension, together with its call to the static `a`.
- `InvoiceValidator`'s doc comment.
- `ReceiptComposeFragmentTest`, which logs a cashier in through `K1`.

The class's own header comment is also still worded around `tg_2` being the missing class. I'll rewrite it to describe `CreateValidatedInvoiceUseCase` as the invoice manager and mention `tg_2` only as the ads-library class. `LibraryCallbacks`, `SwitchLambda` and `LibraryCameraAdapters` use a `tg_2` of the ads library. I still need to check that none of them actually reach the members of our pipeline, because those should keep resolving to the library's own class and not break.

No behaviour changes, so the existing test is the right check. An invoice issued after `K1.login` with cashier "cashier-2" must still carry that cashier once submitted through the renamed type. Beyond that, a full build has to compile with no remaining reference to the old name from app code.